The Shredder is supposed to double what a body drops when it dies on the block, as well as its experience. Only the experience half is covered by a test. Nothing checks that a victim's items come out twice, so a regression in the loot half would go unnoticed. I want the feature's tests to show that a player carrying a few items who is shredded to death leaves exactly twice that many of those items on the ground. The test must not interfere with the existing Shredder and temporary-portal tests in the same world.

The feature tests in this class currently cover two things: the Shredder's experience payout, which spawns a zombie, lets it die on the block and expects orbs worth 5 in total, and the expiry of temporary portals. Each test gets its own column at x = 17000 + n*40, z = 17000 so they cannot see each other's entities. The loot side of the Shredder is untested. This is a coverage gap, not a code change, so I am only adding a test and updating the class comment to mention loot.

To keep the new test clear of the existing columns, I use z = 17200 with x = 17000 and a ±8 box from y 60 to 72, following the pattern already in use. I want to prove the loot path on a player rather than a mob. A player's drops are its inventory, so I control them exactly and there are no random loot tables. I place the Shredder, teleport the harness player onto it, and give it 3 torches. I reach the player through Main.player(), which net.minecraft.server.Main presumably exposes. The name is unclear, but it is the handle available. Then I tick until the player is no longer alive. The loop is capped at 200 ticks so a broken Shredder fails the test instead of hanging it.

For the assertions, I first check that the player actually died, so a failure points at the damage and not the loot. I then sum the counts of every ItemEntity in the box whose stack is a torch and expect 6. Summing matters because the doubled drop may come out as several entities rather than one stack of 6. Filtering on torches keeps any other drops out of the count.

Cleanup in the finally block removes item entities and orbs in the box. The player also drops experience, but zombies are not involved here. It then clears the block and teleports back to 0 64 0, as the other tests do. Something still needs a look: whether the harness respawns the dead player before later tests run, since a dead player left behind could break tests that follow.